The message monitor's partner filter gives different results depending on how many partner IDs are requested. With a short list, a message shows up when either its sender or its receiver is one of the requested partners. Once the list grows past the monitor's cap, a message shows up only when neither side is another known partner. So a message sent by an unrequested partner to a requested one disappears. Both paths should keep the same messages: one requested partner on either side is enough. This needs a regression test that goes through the REST endpoint.

When there are more partner IDs than the cap, `MessageMonitorService` sets `invertPartnerFilter`. It builds `excludedPartnerIds`, which holds every known partner from `getPartnerIdsOfAllPartners` that was not requested. If that list is not empty, it adds a predicate that joins "sender not in excluded" and "receiver not in excluded" with `cb.and`. The positive path keeps a message when one side was requested. The complement of that is "not both sides excluded", and by De Morgan that is an OR of the two negations, not an AND. The AND keeps only messages whose two sides are both requested or unknown, so mixed messages drop out. The comment above it spells out the same wrong rule, so I will rewrite it along with the code.

The fix is to change `cb.and` to `cb.or`. I will keep the complement approach and not send the long list as a positive IN clause, because the cap is probably there to keep the IN clause bounded. Some things stay as they are. If every known partner was requested, no restriction is added. IDs missing from the profile table are never excluded, so a message whose sender is unknown is still kept through the OR. One edge case I want to check is a null sender or receiver: in SQL, NOT IN on a null gives unknown. With OR, the other side can still let the row through. Whether that matches the positive path for null sides still needs a look.

The test in `MessageMonitorRestTest` sets up the mixed case directly. It creates two partners with `PartnerRestTest.createPartner`, one as "requested" and one as "other". It archives a message with `ArchiveTest.archive` and then uses a native update through `HibernateSessionFactory` to set SENDER_ID to the other partner and RECEIVER_ID to the requested one. Next it posts to `/messagemonitor/findmessages`. The filter narrows to that message ID and passes the requested partner plus 100 made-up IDs, which should push the list over the cap.

The test asserts that `totalResultCount` is 1. Under the old AND rule it would be 0. The made-up IDs are not known partners, so they only make the list longer; they don't change `excludedPartnerIds`. Both partners are deleted in a finally block so other tests are not affected.